The game-room mic row now uses the party-game mic layout instead of the old mic group layout. Its online count item is now a plain text on a rounded background, the same item that TextBackgroundBinding2 implements. The online count plugin still expects the old mic group binding and the old online-num binding. It no longer fits the holder that creates it. It needs to work with the new layout again, so the count still shows and still opens the online list when tapped.

OnlineNumPlugin takes the holder's mic group binding and reaches its online count through binding.onlineNum. It observes onlineCountLive and writes the value with setOnlineNum. It also attaches a debounced click on onlineNumView that opens the online list. MicGameGroupHolder now extends GroundUserHolderBase with PartyGameMicLayoutBinding, and that is the binding it has to pass in. In that layout, onlineNum is a LayoutPartyGameMicOnlineNumItemBinding. That binding exposes a single textView and a bindable text with setText. It has no onlineNumView and no setOnlineNum. So the plugin's constructor type, the type returned by getOnLineNumBinding, the click target and the setter all have to move to the new names.

I am keeping the plugin's behaviour as it is: the observer, the debounce and the click handler do not change. One option is an adapter that keeps the old member names, but that would hide a dead layout, so I am retargeting the plugin to the new binding directly. The value mapping does not change either: null or negative counts become "0" and anything else is shown as-is. Because the click now sits on textView, the tappable area is probably just the text view, and that needs a quick check against the new item layout. A test should pin down three things: -1 and null show "0", 42 shows "42", and a tap on textView opens the online dialog once within the debounce window.